Ledger rows travel through the app in a generic menu bean, with the transaction date stored as the "name", particulars as the "url", credit as the "icon", and so on. That mapping is confusing and easy to get wrong. Ledger code should use a type whose fields say what they hold: date, particulars, credit, debit, balance.

Today MemberLedger's LedgerListener callback receives an ArrayList<MenuItem2>. The parsers in LedgerRequest and MyLedger put ledger columns into MenuItem2 setters whose names have nothing to do with ledgers: TRNDATE goes into name, PARTICULARS into url, CRAMT into icon, DRAMT into parentId, and BALANCE into sortOrder. LedgerAdapter then has to read them back through the same getters. MyLedger even has a comment warning that display code must use the matching getters. Reusing a menu bean this way works, but the meaning lives only in that comment. I'd rather have a dedicated ledger bean with named accessors than document the mapping more thoroughly.

The listener signature, the adapter's generic type, and LedgerRequest's item and itemList all have to switch together, or MemberLedger's override stops compiling. Each setter must keep landing the same JSON value in the column it fills now, because the adapter's placement is what the user sees. LedgerRequest, for example, still passes id to setDate and date to setCredit. Any other MenuItem2 users, including the shared cache MyLedger's header comment mentions, still need a look. A test should check that one parsed entry shows each value in the same on-screen column as before.